On the welcome page, whenever this setup code runs more than once for the same activity and view model, another observer is attached to the offline-error and retry events. One event then shows the offline page or restarts the welcome flow several times. Each event should be handled exactly once.

The setup code sets the root view's background colour. It then subscribes to viewModel.offlineError, which calls showOfflinePage, and to viewModel.retryEvent, which calls startWelcomeFlow. Last, it dispatches an ActionHandler. I can't see from here what calls this code. It probably runs again during the activity's life, for example from a retry path or a content refresh. Each call adds one more observer with this activity as the owner. Those observers stay alive until the activity is destroyed, so they pile up and each event fires once per registration.

The smallest fix is to register only when the LiveData has no observers yet. I do this with hasObservers() on each field. The catch is that any observer counts, not only this activity's. If other code observes these fields, this activity would skip registering altogether, so those call sites still need a look. Moving the subscriptions into onCreate would be cleaner, but it needs this method's callers to be restructured. A test should call this setup twice, post one retryEvent, and check that startWelcomeFlow runs once. It should check the same for offlineError and showOfflinePage.